The voucher tab header no longer compiles against the current typeface helper. Its tab setup still calls a text-style method on `TypefaceHelper.INSTANCE` under a name the helper no longer seems to expose, and the other screens that use the helper are in the same state. The header needs to build again and behave exactly as it does now. The product, instructions and refund labels each take the unselected style. The chosen tab takes the selected style and its underline drawable. The other underlines stay cleared.

When the tab count is set, the view first resets all three labels (`product_tv`, `instructions_tv`, `refund_tv`) through the helper with style 2. It also clears their underline views to a zero background colour. It then picks one tab by the number passed in. A value of 1 selects instructions and 2 selects refund. Anything else, including null, selects product. The chosen label gets style 4 and its line gets `bg_white_radius_1_5`. The logic is sound. The only problem is that every style call goes through `setTextStyle`, which the helper probably no longer has.

Other callers of the helper are moving to its short names. The padding helpers become a static `a`, `applyDefault` becomes `d`, and `getDefaultTypeface` becomes an `a` that takes a Context. So the style setter is most likely the instance method `a(TextView, int)`. The name is unclear, but I would rather match the helper as it is than add an alias that the rest of the code isn't using. I keep calling it through `INSTANCE` as before. Overloading should not be ambiguous here. The padding variants take three or more arguments, and the typeface getter takes a Context, so a two-argument TextView/int call should resolve to the style setter. I still want to confirm that signature in the helper itself.

This is a rename only. The style numbers, the branch order and the null fallback to product all stay the same. A test should set the count to null, 1, 2 and some other value. In each case it should check that exactly one label gets style 4 and one underline gets the white radius drawable, while the other two keep style 2 and a cleared background.